The text-button caption class that renders "افزودن" and "انصراف" still depends on the opaque theme holder `Q2.J_2` and the style helpers `Q2.Y_2.b` and `Q2.Y_2.c`. It reads colours through unclear single-letter fields such as `b` and `h`. The rest of the UI is moving to the named theme palette and style helpers. This class should follow, with no visible change: same colours, sizes, weights and skip behaviour. That keeps the theme readable and lets the old holder eventually be retired.

`TextButtonContent` is a `Function3` that holds a `variant` and a colour holder typed as `Q2.J_2`. Variant 0 draws "افزودن" through `Q2.Y_2.b(14.5f, colors.b, true)`. The other branches draw "انصراف" through `Q2.Y_2.c(14.5f, 2, colors.h, false)`. Every branch is guarded by the usual `(flags & 17) != 16 || !composer.getSkipping()` check and otherwise calls `skipToGroupEnd`. The class works, but the type and field names say nothing about intent. The companion files show this whole set of composables moving together: `ChequeActionContent`, `BooleanContent` and `DebtScreenLambda` already use `AppTheme` and `Palette`. Leaving this one on `Q2.J_2` would also keep it out of step with sibling classes such as `PersonAddIconContent`, which `DebtScreenLambda` now builds with a `Palette`.

The mapping is fixed by those other files, so I follow it rather than invent anything. `colors.b` becomes `primary`, which `BooleanContent` uses for its enabled save caption. `colors.h` becomes `textMuted`. `Q2.Y_2.b` becomes `AppTheme.textStyle`, and `Q2.Y_2.c` becomes `AppTheme.captionStyle`. I keep every argument as it is: the 14.5f size, the `2` passed to the caption style, and the trailing boolean flags. The goal is a rename, not a restyle. I could add a wrapper that converts the old holder, but that keeps two types alive for the same thing and defeats the cleanup.

The constructor parameter and the `colors` field change type to `Palette`, so every place that builds `TextButtonContent` has to pass a `Palette`. I still need to check each creation site and make sure none of them casts from the old holder. The parameter name `j22` is a leftover. I leave it alone here to keep the change narrow, but it could be renamed later. I also add two imports, `theme.AppTheme` and `theme.Palette`. The recomposition flags, `getSkipping` guards and `composer.skipToGroupEnd` calls stay exactly as they are.

A test should render each variant and check three things. Variant 0 shows "افزودن" in the palette's primary colour with the emphasised style at 14.5. Variant 1 and other values show "انصراف" in the muted colour with the caption style. Given the same flags and skipping state, no branch draws anything when the group is skipped. A screenshot comparison against the previous rendering would confirm that the colour mapping from the old fields is exact.